Across the Android app, view lookups still cast the result of findViewById to WebView, Button, TextView, EditText or ImageButton. These casts are redundant and clutter the code, and lint or the IDE probably flags them. The lookups should read cleanly with the cast gone, and behaviour should stay exactly as it is.

In RecmWebView the web view is fetched in three places, and each one is written as (WebView) ...findViewById(R.id.view_recm_web_view). Two of those lookups go through mRootView: the back-navigation path and the close button's click handler. The third goes through the inflated layout. The close button is fetched the same way with a (Button) cast. findViewById has been generic for some time, so the type is inferred from the assignment target and these casts add nothing. I'm dropping them rather than changing the variable types or the lookups themselves, so the code keeps the same declared types and the same null check before webView.destroy().

The same cleanup applies to the modal dialogs, including CommonModal, InformationModal, NameRegisterModal and the play-data modals, and probably to other files I still need to look through. The one edge case is a view ID that points at a different widget type. The old cast threw ClassCastException right at the call. With the inferred type, the implicit cast still happens at the assignment, so the failure mode is the same. This depends on the compile SDK having the generic signature, which I should confirm in the build config. Tests add little here. A build plus a smoke test of opening and closing the web view and each modal should be enough.